The list-building in TelmeRoFragment, and in several other fragments, goes through in-house helpers: app.collections.CollectionUtils for capacity sizing, and app.protobuf.ListUtils for one-element and array-backed lists. These wrappers only repeat what the Kotlin standard library already offers. Depending on them ties UI code to unrelated packages, a protobuf one among them. It also leaves two ways of doing the same thing. The fragments should build these lists with the standard collection helpers. Card order, the single add entry and adapter order must stay exactly as they are.

Right now populateMileCards sizes its ArrayList with CollectionUtils.size(list) and then fills it with one item per card. When the add entry is missing, the fragment puts a one-element list on addEntryItemAdapter through ListUtils.singletonList. The adapters supplier returns ListUtils.asList over a two-element array: itemAdapter first, then addEntryItemAdapter. Only that array order decides that the cards are shown before the add entry. None of this needs a custom helper, and it is the only reason the fragment imports app.protobuf at all.

I plan to use the kotlin.collections entry points, since the code already calls Intrinsics and other Kotlin runtime pieces, so no new dependency comes in. For capacity I'll use CollectionsKt.collectionSizeOrDefault(list, 10). The list parameter is a List, so it returns list.size(), and the 10 is only a fallback for non-collection iterables. The one-element list comes from CollectionsKt.listOf. The supplier uses ArraysKt.asList, which wraps the array in place and keeps the element order. I'm not copying the values into a new ArrayList by hand, because that would be more code for no gain.

One edge case is mutability. listOf with a single element gives an immutable list, and asList gives a fixed-size view. If IItemAdapter.setNewList or the interceptor chain ever mutates the list it receives, that call would now throw. I don't know what ListUtils returned, so I still need to check that no consumer adds to or removes from these lists. Capacity has no effect on behaviour.

The same swap belongs in the other fragments: HotelVariantListFragment, DocumentFragment, AviaSubscribeBottomSheetFragment, and probably more. DocumentFragment also switches from ArrayUtils.toMutableList to ArraysKt, and HotelVariantListFragment moves to BundleKt.bundleOf. Once no caller is left, the old imports go. A test should check that populateMileCards produces one adapter item per input card, that the add adapter ends up holding exactly one entry, and that the supplier returns itemAdapter before addEntryItemAdapter.